In ContainerFragment, the local variable that holds a new AskFormFragment is named `askList` in both afterAskSubmitSuccess and the initial-add path. The name suggests a list screen, which misleads anyone reading how the container is filled. It should be renamed so that it matches the form it holds, with no change in behavior.

Both places in ContainerFragment build an AskFormFragment and keep it in a local called `askList`. afterAskSubmitSuccess replaces whatever sits in R.id.container with the new form and commits with commitAllowingStateLoss. The other method returns early if findFragmentById(R.id.container) already finds a fragment, and otherwise adds the form and calls commit. The comment above the replace call even says "a fresh form". The name `askList` fights that comment and suggests a list fragment that is not there, which makes the swap-on-submit flow harder to follow.

I'll rename the local to `askForm` in both methods. It is a purely local name, so nothing outside these methods depends on it. The early-return guard, the replace-versus-add choice, and the two commit variants all stay as they are. Since behavior does not change, no new test is needed. Any existing checks on the container holding an AskFormFragment after setup and after a submit should still pass.